An object's Tags property in the property panel has no proper editor. Users cannot type or change an object's tags there the way they edit other properties. Tag properties should be editable as comma-separated text in the panel, and the panel should treat them consistently wherever a tag set appears.

MerlinData.TAGS is built through ProfileProps.buildUnaryProp with a generic Set type and a formatter, formatTags. The DisplayProps editor lookup matches on concrete classes such as Color or IMaterial[]. A raw Set of tags probably matches nothing there, so the panel has no editor to offer for it. Teaching the type lookup about Set is not workable, because Set on its own does not say what it holds; a set of teams needs a different editor from a set of tags. So I attach an editor to the property explicitly with attrValEditor(DisplayProps.tagsEditor()), placed before attrToProp.

The same call goes on the other tag properties, the custom occupant tags and the ChangeTags tags, so they all behave alike. tagsEditor is generic and casts raw, because some of these properties are typed as a raw Set. A test should pin down two things: text typed into the Tags row becomes the object's tags, and the edit can be undone.